On the withdraw screen, the action that should turn a user's winnings into bonus diamonds sends the wrong request. It appears to ask for a plain bonus increase instead of a conversion, so users do not get the conversion they tapped for. The action should perform the real winnings-to-bonus conversion.

In this variant of WithdrawActionRef, the code builds an IncreaseBonusDto from viewModel.minimum.value and casts viewModel.walletRepository to DailyBonusRepository. It then runs IncreaseBonusFetchCall through repository.executor and collects the resulting flow in viewModelScope with WithdrawErrorCollector. The fault is probably in that call object: it likely goes to the plain increase-bonus endpoint and never reaches the service's conversion method. I could add a mode flag to the existing call, but the request package seems to use one small command object per endpoint. So I will add a separate conversion call in the same package that takes the repository and the DTO and invokes the repository's service.convertToBonus, and swap only the constructor at this call site.

The DTO, the executor path, the error collection and the per-tap collection stay the same. Repeated taps still start repeated requests. I still need to check whether anything else uses IncreaseBonusFetchCall before I remove or keep it, and whether convertToBonus really exists on the service with a signature that fits the executor. A test should confirm that this action calls convertToBonus, not the increase-bonus call, with the minimum value in the DTO, and that its errors still reach WithdrawErrorCollector.